On the settings screen, the cache size scan runs in the background and exposes its file list to the clear-cache button before filtering against the bookshelf is done. Tapping clear cache mid-scan can act on an unfiltered or still-changing list. The button should only ever see the finished, filtered list.

Right now `getCacheSize` starts a background task that reads `FileUtils.getBookFileList()` and assigns `fileList` straight to the activity field. It then works that same list against the result of `CacheManager.getInstance().getBookShelfInfos()`, probably dropping files that belong to books on the shelf, and finally sizes it with `FileUtils.getAllBookSize`. The cache-clearing click later walks the field. Because the field points at the list while the filtering still runs, a tap during the scan can see files that were meant to be excluded. It can also iterate a list that another thread is changing, which could throw or skip entries.

I'll build and filter the list in a local `ArrayList<File>` and assign `SettingActivity2.this.fileList` only after filtering and sizing finish. That way the click sees either the previous list or the complete new one. Locking both sides would also work but is heavier than needed. When the scan returns null or an empty array, the field is left alone, as it is today. I'll update the javadoc to say the field is set after filtering. Whether the field needs to be `volatile` so the UI thread sees the new value should still be checked.

A test should start a scan and check that, whenever the field is non-null during the scan, it never contains a file that is on the shelf.